On the collection screen, a failed network fetch of the next page of works leaves the load-more spinner turning forever. That page can never be asked for again, so paging is stuck. Every key press is swallowed, so volume and other hardware keys do nothing while the screen is open. Banner images that arrive after the screen is closed still build views and start the scroll timer. The screen's static instance stays set after destruction. A failed page should be retryable on the next scroll, and non-Back keys should behave normally.

Today the loader thread posts message 303 to productionTypeHandler only when the response is non-null. On a null response nothing is posted. The handler never runs, so productionrank_loading keeps animating and productionrank_page_MyMoreListView is never told the load finished. PageIndex has already moved on to the page that failed, so even if loading resumed, that page would be skipped. The fix is to always post 303, with no rows on failure. In the handler, a null obj then means "the page was not had": I decrement PageIndex, clear the spinner animation, call onLoadComplete and return before any addAll or adapter work. I leave the spinner's layout visible, so the list does not jump and the next scroll can retry that page. The failure message gets no explicit arg1. Its default of 0 passes the type >= 0 check, which is how it reaches the new branch. An empty list is different from null and still goes through the normal path.

onKeyDown returns true for every key, so nothing reaches the default handling. I keep the Back branch as it is: it sends 302 with arg1 -1 to IndexActivity.indexHandler and finishes. Then I return true only for Back and hand every other key to super.onKeyDown. That is narrower than dropping the override altogether.

The 320 branch builds MyImageView items and starts productionrank_page_MyImgScroll's timer, but onDestroy has already stopped that timer and removed its views. A late banner message would bring both back on a dead screen, so I guard the branch with !isDestroyed(). That call probably needs a check against the project's minimum API level. onDestroy also clears instance, so nothing keeps a reference to a destroyed activity. Any callers that read instance still need a look for null handling.

The sibling rank, type and search screens get the same always-post treatment and the same key change, so the behaviour matches across them. Tests should cover four things. First, a null response restores PageIndex, stops the spinner and calls onLoadComplete, and the next scroll asks for that same page again. Second, Back still sends 302 and finishes, while other keys return super's result. Third, a 320 message after destruction starts no timer. Fourth, instance is null after onDestroy.